The screenshot panel is still written against the old client APIs, while the rest of the UI has moved to the shared ones. It reports failed shares with the old throwable helper and a Response message. It posts the "shared_image" analytics event the old way. When reopened, it only refreshes the options screen. It should match the current APIs so that it compiles and behaves the same way as the other windows.

Today, showShareError builds a "Sharing failed: " string with ThrowableConverter.convert and sends it as a ClientMessages.Response carrying a value message. notifySharedImage calls postEvent on the window manager's context, and onOpenFallback calls optionsScreen.refresh() when the options screen exists. Other windows such as ClothingScreen and ChatPanel now send ClientMessages.Request built with a typed setter, and they obtain the analytics sink from windowManager.getContext() and call sendEvent on it. This panel was left behind. So I am moving it to core.Throwables.stackTraceToString, to a Request with setDebug for the error text, to sendEvent for "shared_image", and to optionsScreen.open() on reopen.

The alert text from the "Status" localizer stays as it is. Only the debug payload changes, and it now carries the full stack trace as a string. Keeping a local adapter for the old names would be simpler, but the other screens call the new APIs directly, so I will follow them. I still need to check that open() on the options screen is safe to call again when that screen is already built. A test should check three things: a failed share sends a Request whose debug value starts with "Sharing failed: ", a successful share emits "shared_image" with empty params, and reopening calls open() on the options screen.